The conversation message list no longer builds. `MessageListRequestInfo` now names its fields `requestType` and `timeStamp` and no longer has `messageListType` and `lastReceiveTime`, so both the first load and the load-more request fail to compile. They should build and fetch the conversation list as before.

`ConversationMessageListViewModel` builds a `MessageListRequestInfo` in two places. `requestMessageList` uses `MessageListRequestType.CONVERSATION` with a null time for the first page. `requestMoreMessageList` passes the caller's `timeStamp` string for the next page. Both use the named arguments `messageListType` and `lastReceiveTime`. Those names are gone from the model, so these calls break. The meaning is unchanged: one field is still the list type and the other is still the cursor. I only need to switch to `requestType` and `timeStamp`. I'll keep named arguments rather than positional ones so a future reordering of the fields can't silently swap the two values.

The null-versus-timestamp distinction between the first page and later pages stays as it is. Other callers of `MessageListRequestInfo` probably need the same rename, for example the chat view model that imports `MessageListRequestType`, so I'll search the project. A test should check that the first request sends a null `timeStamp` and that the load-more request forwards the given string unchanged, both with the type `CONVERSATION`.